The test server's catalogue is getting more seed books: a second Chinese practice book beside 七年级语文同步练习, and a second tutoring book. The book-buying tests don't cope with that. They decide whether a purchase worked by counting every row in the server's shelf table. They search the store with a term that would now match more than one book. And they accept "已购买" anywhere in the store list. I want these tests to check that the exact book bought ends up on the seeded student's shelf, and that the right row is marked as bought.

Right now BookBuyInfoTest has an onShelf() helper, and OrderConfirmationTest has a near-copy called shelf(). Both lock the server and return the size of the "shelf" table. The tests then wait for or assert a total of 0 or 1. That only works while the table holds nothing but the row the test just caused. With a richer seed, or any other user's rows, the count stops meaning "this book was shelved". The free-book test also has two looser checks. It searches "七年级语文", which will probably hit both Chinese books once the second one exists. It then waits for "已购买" to appear anywhere in the list's text, so it would pass whichever row showed it.

I'll replace both copies with one shared helper in Shop. It checks for a shelf row whose userId is the seeded student (1) and whose bookId is the book in question. Asking "is book N on user 1's shelf" holds up however much seed data is added, which a per-test count or a count delta would not. The free book is id 1, since the exam list later gets bookId "1". The paid maths book is id 2. So the VIP path and the order-confirmation tests check book 2. The negative order cases become assertFalse on book 2 instead of expecting zero rows, which means OrderConfirmationTest needs assertFalse imported.

For the free book, I'll narrow the search to "七年级语文同步" so only the practice book comes up. I'll also grab the store's RecyclerView once and wait until its first child's texts are exactly the title, "1人学过", "免费" and "已购买". That ties the bought mark to the right book and also checks the price and learner count.

Alongside this, the list expectations in BooksTabTest and FuDaoBookTest need updating to the two-book lists.